Opening a prize's address form from the prize list can show the wrong prompt. This happens after an earlier prize from the same list was sent by e-mail and given no explicit message. A prize shipped home then shows the e-mail prompt instead of its shipping prompt. Each address form should show the default prompt that fits its own delivery type.

When `addressMessage` is empty, the form-building code fills it with a default prompt. It picks `premio_inserisciIndirizzoSpedizione` or `premio_inserisciIndirizzoEmail` depending on `isDomicilioType()`. The value is written back into the field, so the field stops being empty. The `PremioParams` object probably outlives a single form; the test's shared list suggests that. Any later form then skips the empty check and reuses the first prize's prompt. An e-mail prize followed by a home-delivery prize leaks the e-mail text into the shipping form. The existing comment even admits the default persists in the field.

My fix is to compute the default into a local `message` and leave `addressMessage` alone. One option is to reset the field after building, but that is fragile if the build exits early. A local value keeps the default scoped to one form. An explicit non-empty message still wins as before. The paragraph is still added only when the message is non-empty. The test should open an e-mail prize from a list and continue to its summary, then open a shipping prize from that same list. That second form should contain "Indirizzo *" and should not contain the e-mail prompt.